The preview no-op handlers in the message components are still typed to take the generic fsv ComponentEvent. The long-click path now carries lightbox BubbleCoordinates, so these handlers no longer fit the callback signatures that expect coordinates. They need to take coordinates so the previews compile and stay consistent.

PreviewTextMessageLambda51 is a stateless object. It implements a one-argument function over a nullable ComponentEvent and ignores its argument. Sibling handlers such as PreviewTextMessageLambda44 and PreviewCoordinatesIgnore have the same shape, while the PreviewTextMessageEvent objects take a non-nullable ComponentEvent. The long-click wiring, for example LongClickLambdaA, now stores and forwards BubbleCoordinates in its MutableState and onLongClick. So the parameter these preview stubs are handed is coordinates, not a component event. I'm retyping the parameter to a nullable BubbleCoordinates, keeping the nullability and the Lambda arity of 1. I'm not adding a separate adapter that converts between the types, because the body does nothing with the value and an adapter would only add indirection.

The empty body stays as it is, so behavior doesn't change: null and non-null inputs are both discarded. Every file in this package that still imports the fsv ComponentEvent for this purpose has to change together. I still need to check the composables that receive these objects. A compile of the previews is the real test, with perhaps a trivial check that invoking with null returns Unit.